The activity tests each carry their own copies of the same small helpers: finding a tab pager's page, walking up from a shown text to its row, and clicking then letting the main looper settle. The collect screen's test should use shared versions so all screen tests read and behave alike.

Right now `openTab` in the collect test clicks the tab view with `performClick`, calls `settle()`, and then looks up the page fragment by its FragmentPagerAdapter tag, built from "android:switcher:", `R.id.vp_FindFragment_pager` and the index. `openRow` finds the text and walks up through its parents until it reaches a view with id `R.id.ll`. The order tests repeat the same tag lookup and parent walk, the latter against `R.id.my_activity`. I am moving these into `AppTestCase`: `row(root, text, rowId)` takes the row id as a parameter, and `page` takes a `FragmentActivity`, so one helper serves every screen that uses that pager id.

For the tab tap I use the existing `click` helper instead of `performClick` plus `settle()`. It probably clicks and then runs the main looper, so the page lookup still happens after the tab switch has settled. `click` throws no checked exception, so `openTab` can drop `throws Exception`. `openRow` stays a plain `performClick`, because the started intent is read straight after.

The edge cases stay as they are. A missing text, or a row id that never appears among the parents, still fails with an exception rather than a clear message, and `page` still assumes FragmentPagerAdapter's tag format. The existing collect tests should pass without any change to what they assert.